The mapping functions that turn the IGT page, legacy and promo responses into our API models use a confusing second set of field names: draw times become "drawTime", results become "primary"/"secondary", and a prize tier's name is stored as "prizeType" while its real prize type is pushed into "altPrize". The models are being aligned with the names the backend and domain layer use. These mappers need to follow, so that each source field lands in the field of the same meaning. The amounts, fallbacks and scaling they produce today must not change.

Right now this file builds WinningNumbersValResponseApiModel, WinningNumbersDrawDetailsApiModel, DrawResultApiModel, PrizeTierApiModel, PromotionApiModel, TicketApiModel and the scratcher middleware model using named arguments that no longer match the target classes. The draws list is passed as `draws`. Each draw gets `gameType`, `brand`, `drawTime` and `results`, plus an explicit `ticketPrice = null`, and page draws also get `drawDays`. Results use `primary`/`secondary`. Promotions use `promoId`/`promoDescription`. Tickets use `ticketId`/`ticketName`/`ticketPrice`/`promoTicketStart`/`promoTicketEnd`, and scratchers use `pricePoint` and `prizes`. The models now use the wire-style names instead, so every one of these calls has to be renamed. Otherwise this file stops compiling against them.

The prize tier mapping is the part with real meaning attached. The legacy mapper currently shifts fields across names: the tier's `name` goes into `prizeType` and the tier's own `prizeType` goes into `altPrize`. Its KDoc says this openly. The page mapper sets `altPrize` to null and puts `pt.name` into `prizeType`. With the renamed PrizeTierApiModel I can map straight across: shareCount, shareAmount, name, id and prizeType each go into the field of the same name. The legacy mapper passes the tier's prizeType through. The page mapper has no such value and sets prizeType to null. The KDoc needs rewriting so it no longer describes the shuffle but keeps the warning about the missing cent scaling. The domain mappers in the sibling file are getting the same treatment (shareCount, shareAmount, id instead of order, amount, gameCode), so the naming will be consistent.

I'm only renaming. I'm not touching the conversions, because callers depend on their quirks. In the page mapper, estimatedJackpot still divides cents by 100.0 as a Double and truncates to a Long. The comment about precision above 2^53 still applies. The page mapper's prize shareAmount also still divides by 100. The legacy estimatedJackpot and shareAmount are still converted without scaling. `secondaryNumber` still falls back to `r.tertiary` when `r.secondary` is null. Unknown drawDay strings are still dropped by the mapNotNull lookup against DrawDay.entries. The legacy draw mapper still sets no drawDay and still passes null for drawType in results. I'm dropping the `ticketPrice = null` arguments. I'll check that the draw details model no longer has that parameter, or that it defaults to null, so nothing silently changes.

Both the page mapper's `gameName` and `brandName` come from `draw.gameName.getDisplayName()`. That method is being added to DrawGameNameApiModel and returns the wire value, so both fields carry the raw name. The legacy mapper keeps `gameName = null` and takes `brandName` from the response.

Outside this file, DrawGame is being switched to read draw and result fields through the new names (isFinished, bonusNumber). Other consumers of these models probably need the same sweep. I'll search for any remaining use of altPrize, drawTime on the details model, or the old ticket and promo names.

Tests should pin the field-by-field mapping for each function, especially the prize tier case. For the legacy mapper, name must land in `name` and prizeType in `prizeType`. For the page mapper, `prizeType` must be null. Tests should also cover the cent scaling and truncation of estimatedJackpot and shareAmount on the page path and their absence on the legacy path. They should check the tertiary fallback for the secondary number, the filtering of unrecognised drawDay values, and that nextPageUrl passes through on both response types.